In generator config XML, the `implementationPackage` attribute on `<javaClientGenerator>` is treated as a true/false value. It is actually a Java package name, so users get wrong validation and no navigation to the package. It should resolve to the real package, like `targetPackage` on `<javaModelGenerator>` does. A converter test should cover this.

Right now the `JavaClientGenerator` DOM interface declares `getImplementationPackage()` as a `GenericAttributeValue<XmlAttributeValue>` converted with `TrueOrFalseConverter`. That looks like a copy-paste slip from a boolean attribute. A value such as "demo.model" is not true/false, so the IDE probably flags it and gives no reference to the package. The fix is to type it as `GenericAttributeValue<PsiPackage>` with IntelliJ's `PsiPackageConverter`, which should match how `targetPackage` already resolves to a `PsiPackage` in the existing test. I'll drop the `TrueOrFalseConverter` import there and add `PsiPackage` and `PsiPackageConverter`. Anything else that reads `getImplementationPackage()` and expects an `XmlAttributeValue` still needs a look, since the generic type changes.

For the test, the fixture config in `ConvertersTest` gets `implementationPackage="demo.model"` on the `javaClientGenerator` element. The fixture already creates `src/main/java/demo/model/.keep`, so that package exists. Then `packagesAndClassesResolve` can check that the value after `implementationPackage="` resolves to a `PsiPackage` named "demo.model". That pins the converter and would fail if the attribute went back to being treated as a boolean. I'm also fixing the "initial_contex" typo in the datasource completion list, and its expectation in `CompletionTest`.